Every screen that talks to the server checks for the "server key changed, save the new key and resend" reply by comparing against a bare 300. That number is repeated across many activities and helpers with only varied comments explaining it. One shared, named definition is wanted, so the meaning is clear and a future change happens in one place.

In Activity_QuChongPhoneNum, when resultMsg.result is false, the switch on resultMsg.resultcode has a case 300. It saves the server public key from result's "data" via AppUtils.saveServerPublicKey and then retries. The same literal appears in SPManager, MyApplication, Activity_QRCode, Activity_Area, Activity_PaySuccess and several other activities, with varied comments. I will replace it everywhere with RequestStatusCode.UNVALIDSECRETKEY from the httputils package, which sits beside HttpParseData and HttpRequestHelper, and import it in each file.

A Java switch label must be a compile-time constant. So RequestStatusCode needs UNVALIDSECRETKEY as a static final int set to 300 by a constant expression, not computed at run time and not an enum, or none of these switches will compile. The case bodies stay exactly as they are. I also need to search the remaining files for any leftover literal 300 tied to this reply. A test should check that the constant equals 300 and that a 300 reply still saves the key and resends.